The generated factory classes, such as NotificationsFactory for AppLockSuggestionNotifier, declare that they implement a local TypedProvider interface instead of Dagger's own factory contract. Dagger tooling and components expect that contract, so these classes should be recognised as real Dagger factories.

Right now NotificationsFactory is marked @DaggerGenerated and carries @ScopeMetadata and @QualifierMetadata naming the PackageName and ApplicationContext qualifiers. Yet it implements TypedProvider<AppLockSuggestionNotifier>, which is not Dagger's contract, so anything that expects a dagger.internal.Factory won't accept it. The many sibling factories (EngineFactory, StateSourceFactory, SessionFactory5 and others) have the same mismatch. The fix is to implement dagger.internal.Factory<AppLockSuggestionNotifier> and import it. I keep the InstanceProvider fields as they are.

I don't want to adapt TypedProvider or wrap each factory, because that adds indirection and still leaves the classes looking unlike Dagger output. Factory extends Dagger's Provider, so the existing get() override should still satisfy it. I still need to check that this class's get() returns AppLockSuggestionNotifier. I also need to find callers that refer to these classes as TypedProvider and see whether TypedProvider is still used at all once every factory is switched. A test should check that each factory is assignable to Factory of its bound type and that get() still returns a built instance.